Multi-line descriptions in Forge and NeoForge mods.toml files, written as ''' or """ blocks, come out empty or missing when mods are listed. The mod manager should read the full text of these blocks, while ordinary quoted and single-quoted values keep working.

tomlValue builds one regex that tries the alternatives in order: a double-quoted string, a single-quoted string, then the ''' block, then the """ block. Because alternation takes the first branch that fits, a value starting with """ is matched by the plain double-quoted branch as an empty string (the first two quotes), and ''' is likewise read as an empty single-quoted string. The triple-quoted branches are never reached, so long descriptions are lost.

The simplest fix is to put the two triple-quoted branches first, so a triple quote is consumed as a block before a plain string can claim it. A plain `""` still falls through to the double-quoted branch, because the block branch needs three quotes. Reordering also renumbers the capture groups. The code after the match seems to pick the first non-empty capture rather than a fixed group, but I still need to confirm that.

Tests should pin down both forms: a ''' block with surrounding newlines should read as "Long text", probably after trimming elsewhere. A """ block should keep its inner newline for NeoForge. A short quoted description should still read normally.